Logging tags are fetched in three different ways across the codebase: `this.getTAG()`, `getTAG()` and `getTAG(this)`. All three wrap the same `TAG` extension property. Call sites should use one consistent form, and the redundant helpers should go away, so that logging code reads the same everywhere.

The extensions file defines `val Any.TAG`. It takes the class name and cuts it to 23 characters, the tag length limit older Android releases enforce. Next to it sit two wrappers, `Any.getTAG()` (JvmName `tagOf`) and `getTAG(instance: Any)` (JvmName `tagOfInstance`). Both only return `TAG`. PassportCaptureViewModel's `onCleared` logs with `this.getTAG()`, and the other view models and fragments use either the receiver form or the argument form. The wrappers add nothing, and the mixed styles are noise.

I'll delete both wrappers and switch every caller to the `TAG` property, changing each `getTAG` import to `TAG`. The result is identical because the property runs the same truncation. One edge case: inside PortraitCaptureStepFragment's observer lambdas, bare `TAG` still resolves against the fragment as implicit receiver, just as `getTAG(this)` did. Since the wrappers had JvmNames, I probably need to check whether any Java code calls `tagOf` or `tagOfInstance` before removing them. A test can pin down that `TAG` returns names of 23 characters or fewer unchanged and cuts longer ones to 23.